The protocol message class for autofill suggestion responses, and its sibling message classes in the same package, do not compile. They refer to protobuf nested types such as the descriptor, builder, builder parent, field accessor table and unknown-field builder using a dollar-sign form that Java source does not accept. The separate builder classes also cannot reach the message constructors or some protected protobuf members they need. I want these message classes to build cleanly against the protobuf runtime, without changing their wire format or public behaviour, so the protocol package can be compiled and used again.

Right now the message class imports names like `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, and uses them in signatures and locals. It is unclear why they are written that way. In source, nested types have to be named through their enclosing class, so `javac` rejects every one of these imports and every use that depends on them. The fix for that part is mechanical. I import the outer types, `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and write `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder` at each use.

Replacing the imports one for one leaves `GeneratedMessage` imported several times and `UnknownFieldSet` twice. Identical single-type imports are tolerated by the compiler, so I accept the redundancy to keep the change uniform across the sibling classes, and I can tidy it up separately.

The second problem is access. The builder is a separate top-level class, `CommonProtos$AutoFillSuggestionResponse$Builder`, in the same package, not a nested class. A nested class could call the message's private constructors, but this one cannot. Both the builder-taking constructor and the `CodedInputStream` parsing constructor are `private` today. I relax them to package-private rather than public, so the rest of the package can reach them while outside callers still go through `newBuilder()` and the parser.

The builder class also probably needs things that `GeneratedMessage` keeps protected: the `BuilderParent` type and the static `alwaysUseFieldBuilders` flag. The message class extends `GeneratedMessage` and can reach both, but the builder extends a different class and cannot. I could widen visibility in the protobuf runtime or move the builder back inside the message, but the first touches a library and the second is a much larger restructuring. Instead I add two small package-private static helpers on the message class. `asParent(Object)` casts to `GeneratedMessage.BuilderParent`, and `forceFieldBuilders()` returns `GeneratedMessage.alwaysUseFieldBuilders`. The cast in `asParent` is checked at runtime, so passing any non-null object that is not a `BuilderParent` throws `ClassCastException`. Callers should only hand it the parent they were given.

The same treatment applies to `CommonProtos$SharedResources`, `CommonProtos$LongWrapper`, `CommonProtos$NewUserResult` and the other message classes in the package. Their builder classes probably need to switch to the new helpers and constructors, and that still needs a look. Behaviour should not move: `getDescriptor()` still returns `CommonProtos.internal_static_com_lanvavo_protocol_AutoFillSuggestionResponse_descriptor`, and the field accessor table and `newBuilderForType` logic are unchanged apart from the type names. A test should first confirm that the whole package compiles. It should then build a message through its builder, serialize it, parse it back through the parser, and check that fields and unknown fields survive. It should also check that `newBuilderForType` with a parent yields a working builder.